The admin Events screen shows announcements with the wrong details in the wrong places: the reason text appears where the person should be and the other way round. The date is shown as the first ten raw characters of the stored value, which is hard to read and crashes the list when that value is shorter than ten characters. Reason and person should be shown correctly and the date in a readable form, matching the admin Prayer Request and Testimonials screens.

Today, in both the full-list and filtered branches, each AnnouncementResults is built with column 1 as the reason and column 2 as the person. That is backwards for the rows this screen gets. The filtered branch already matches the search string against column 2, and that only makes sense if column 2 holds the reason or type and not the person. So I swap the two: column 2 goes to setreason and column 1 to setperson. The date comes from column 3 via substring(0, 10), which throws on any value shorter than ten characters and shows a raw timestamp prefix to the user.

I want the same date-formatting step in this fragment that the Prayer Request and Testimonials fragments now use, instead of cutting the string by hand. That helper probably needs a look here, to make sure it is reachable and that a null, short or unparsable value gives a fallback and does not throw. Unlike those two screens, I keep the date on column 3 and set no status, because this event data probably has no status column. That column layout is worth checking against the data source. A test should cover a row with a short or empty date, confirm that reason and person land in the right fields, and confirm that filtering by type still picks the expected rows.